The click-listener and download-callback fields in IMActivity have names that don't match what they do. voiceClickListener opens photos, talkClickListener and inputClickListener handle left and right audio bubbles, and recordCallback handles voice downloads. They should be renamed to say what each one does so readers aren't misled.

IMActivity currently has voiceClickListener holding an IMPhotoClickListener, talkClickListener holding an IMLeftAudioClickListener, inputClickListener holding an IMRightAudioClickListener, and recordCallback holding an IMVoiceRecordCallback. That callback's onSuccess handles a finished voice download and sets the local path on the matching message, so "record" is wrong too. IMListAdapter uses the misleading names. It sets voiceClickListener on picture views, and a comment explains which bubble gets talk versus input. I'll rename the fields to photoClickListener, leftAudioClickListener, rightAudioClickListener and voiceDownloadCallback, and rename the callback class to IMVoiceDownloadCallback.

This is a pure rename, so behaviour doesn't change. Each field keeps the same listener class, except the callback class, which only changes name. I need to update every reference in IMListAdapter, including both voice download calls and the comments that mention the old names. While in the callback I'll also tidy the odd local sizel to size. The build compiling is the main check. A quick smoke test should still confirm that photo taps, left and right audio taps, and voice downloads work as before.